In the landscape question viewer, if a teacher ticks a question that was not already chosen and then unticks it, that question still ends up in the homework selection once the viewer closes. Questions the viewer reports as unselected should not be added.

The loop that handles results from the landscape viewer works through questionList one entry at a time. If the id is already in the selection and isSelected is 0, it drops the id. If the id is not yet selected, it looks up the matching cacheQuestionBean in the adapter and sets its select flag from isSelected. The trouble is that mArticle.addSelectedHomeworks is called after the if/else, so the bean is added even when the flag was just set to false. A question the viewer reports as unselected therefore still gets added, and the preview button turns visible.

The fix is to move the add call into the branch that sets select to true. The bean's flag and its membership in the selection then stay in step. Ids the adapter does not know about are still skipped. I'll also update the comment so it says adding only happens when the flag is set. The test should play tick-then-untick for one question through the viewer's JavaScript interface, close the viewer, and check that preview is not shown.